Paging and tab switching in the order list misbehave. When a load-more request fails, the next one skips a page. If no list has been loaded yet, scrolling to the bottom asks for the wrong page, or tries to append to a list that does not exist. A slow reply for a tab the user has already left can replace the list on the current tab. Cancel and confirm-receipt always say they succeeded and reload, even when the server rejects them. Wanted: no skipped pages, no stale lists, and the server's error message shown on failure.

Today both scroll-to-bottom branches advance `pageIndex` before they send the request: `++pageIndex` goes straight into `getOtbOrderList` or `loadMore`. So the counter moves even when the request throws, returns nothing, or never gets appended. The next scroll then asks for the page after the one that was lost. The presell branch already switches to a full load (action 0) when `presellAdapter` is null, but it still passes the pre-incremented index, so that first full load does not ask for page 1. The regular-order branch calls `loadMore` even when `adapter` is null. The comment in `orderListUi` says appending needs an adapter from an earlier full load, so that path probably fails.

My fix is to treat `pageIndex` as "last page actually received". The scroll handlers only compute the page they want, `pageIndex + 1`. The counter moves forward inside the action-1 branches of `orderListUi` and `otbOrderListUi`, at the point where the rows are added to the adapter. I could instead roll the counter back in the error paths, but there are several of them and that is easy to get wrong. Moving it forward on success has a single spot for each list. Both fetch methods take a parameter that is also named `pageIndex`, and both `Ui` methods should be checked for the same shadowing. The increment therefore has to use `this.pageIndex` so it changes the field and not a local. When there is no adapter yet, presell asks for page 1 as a full load. The regular tab calls `refresh()`, which already resets to page 1 and reloads.

For stale tabs, `getOrderList` currently writes `result` straight from `clientWrapper` and draws it, whatever tab is selected by the time the call returns. I'll hold the reply in a local and compare the requested `status` against `getStatus(index)` after the call. If they differ, I return without touching `result` or the UI. The presell fetch gets the same guard against `index != EXTRA_INDEX_PRESELL`. These checks only catch a change of tab. They do not catch an older reply on the same tab arriving after a newer one.

There is one thing I still need to check. The early return happens after `showProgressDialogUi()` and skips the `Ui` method, whose `finally` would normally dismiss the dialog. I need to confirm the dialog is closed some other way, for example by the tab switch itself. Otherwise it stays on screen.

For cancel and confirm, `orderCancelUi` and `orderConfirmUi` show the success toast and call `refresh()` without looking at the result. I'll make both depend on `actionResult.getCode() == 0`. For any other code they show `actionResult.getMessage()` and do not reload. The existing `finally` still calls `dismiss()` in both cases. I'll update the field comment and the method comments to match this behaviour.

Tests should cover these cases:
- A load-more that throws or returns an error leaves `pageIndex` unchanged, so the next scroll asks for the same page.
- A successful append moves it forward by exactly one.
- Scrolling with no adapter loads page 1 as a full list, on both tabs.
- Switching tabs while a request is in flight leaves the new tab's list and `result` untouched.
- A cancel or confirm reply with a non-zero code shows the server's message and does not reload.